The authorization form field code is hard to read because its types carry short, unclear names. The scope received by the TextButton and AnimatedVisibility content lambdas, the horizontal arrangement passed into the row measure policy, and the imported modifier type say nothing about what they are. Readers have to trace each one to learn that it is a row scope, a horizontal arrangement or a modifier. These should appear under their real Compose names, so the composable logic reads clearly, with no change in behaviour.

Today AuthFormFields dispatches on a mode in its invoke method. The content lambdas in case 1 and the default branch cast their first argument to o2_2 and then null-check it with getClass(). In case 0, while building a row, a local of type androidx.compose.foundation.layout.h_2 holds l_2.e and is passed with c_2.k into l2_2.a to get the row policy. The file also imports androidx.compose.ui.q_2 for the modifier type. None of these names show intent, and the same pattern repeats in sibling files: the column-scope lambdas in AuthFormContent, the video message views, and the navigation content lambda.

The fix is to rename types only. The o2_2 import becomes RowScope and both casts use it. The arrangement local becomes Arrangement.Horizontal. The ui q_2 import becomes Modifier. The runtime q_2.a reference is fully qualified, so the new import does not touch it. I am not rewriting the dispatch or the composer calls, because the aim is readability and the risk should stay close to zero. Any remaining bare q_2 uses in this file still need a look, so that they resolve to Modifier and not to a stale import.

Other files must use the same vocabulary: ColumnScope, Arrangement.Vertical, BiasAlignment.Horizontal/Vertical and MeasurePolicy. That keeps each renamed type spelled the same way everywhere. A test should confirm that the project compiles and that the TextButton and AnimatedVisibility content still renders. It should also confirm that a null scope still throws at getClass().